The book page text callback still implements the text-section listener under an old package path and an unclear method name, onTextChanged2. It should follow the relocated TextSectionViewHolder and its renamed callback, like the announcement listener, so both hosts build and receive section text edits consistently.

BookPageCallback implements TextSectionViewHolder.TextSectionListener, imported from app.ui.holder.section.edit. Its override onTextChanged2(position, text) casts adapter.listener to AddBookPageFragment. It then posts an AttachmentPathUpdater to the fragment's binding.container, so the update runs after the current text callback returns. The view holder now lives in ui.section.edit, and the listener method is called onSectionTextChanged. The old import no longer resolves, and the @Override would no longer match. AnnouncementItemListener gets the same treatment, moving from TextSectionHolder to TextSectionViewHolder. I rename rather than keep an alias method so every implementer shares one callback name.

The body stays as it is. The cast, the post, and the position and text handed to AttachmentPathUpdater are unchanged. Only the import and the method name move. I still need to check that the view holder itself calls onSectionTextChanged, and that no other implementer or caller uses the old name. A test should type into a book page text section and confirm the attachment path update still runs, posted, for the right position.